In the ride details screen, the request object built for loading the comment list is named `mloginobject`. The name has nothing to do with login. That is misleading to anyone reading or maintaining the comment-fetching code. The variable should get a name that matches what it holds, and the request sent to the comments endpoint must stay exactly as it is.

In `getCommentList`, a `JsonObject` called `mloginobject` gets the properties "ID", "pageNumber" and "pageSize". It is logged twice and passed to Ion as the body of the commentsList call. The name looks like something copied from login code, and it makes a reader suspect credentials are involved. It is also inconsistent with other spots, where request objects use plain names like `jsonObject` or `jsonRequest`. I'll rename it to `jsonObject`. That matches the convention and describes what the object is.

This is a pure rename inside one method. The property keys, values, URL, `TypeToken<ServiceResponse>` and callback all stay untouched, and the duplicated `Log.e` call stays as it is too. The variable is `final` and local, so nothing outside the method depends on its name. The only thing to check is that no closure or later line in the method still refers to the old name, and the compiler will catch that. There's no behaviour to test beyond confirming the serialized request body is unchanged.